In the tablet portal screen, saving state can record an outdated selection. If a position was already stored and the user then picks a different profile in the list, a rotation or recreation restores the old item. The list's current selection should be what survives.

Today onSaveInstanceState starts from the stored selectedPosition. It only asks the adapter when that field is -1, using adapter.getSelectedPosition() if there is an adapter and 0 if not. So once selectedPosition holds a value, any later change the user makes in the adapter is ignored. The key "selected_position_tag" ends up with the stale index.

I am flipping the priority rather than trying to keep selectedPosition in sync at every place the adapter selection changes. That would mean tracking every path that changes the selection, which is easy to miss. Instead, if the adapter exists and reports a real selection (not -1), I save that. Otherwise I fall back to selectedPosition. If the result is still -1, the existing fallback runs unchanged: the adapter's value when there is an adapter, or 0 when there is none. The comment needs rewording to match. A test should select one item, set a stored position that differs, save state, and check that the bundle holds the adapter's index. Further cases: no adapter with a stored position, and no adapter with no stored position, which should give 0.